On the favourites screen, the background loading thread replaces the activity's list field itself before signalling completion. Other code can therefore read new data before the completion notice arrives. The loaded favourites should reach the list only when the completion message is handled on the UI thread, and a test should confirm this.

Today loadData starts a thread that assigns list directly from DataLoader.getFavoriteList and then sends Load_Complete. The Load_Complete handler only calls adapter.notifyDataSetChanged. The field is therefore written from a worker thread while the adapter may be reading it on the UI thread. A layout pass before the message is handled could see a count that the adapter was never told about. I want the thread to hand the loaded list over inside the message, with obtainMessage(Load_Complete, list). The handler then assigns list from msg.obj and notifies in the same step, so the field is written only on the UI thread. Marking the field volatile or synchronizing would still let the data change before the notification, so passing it in the message fits better. The stale comment in loadData needs rewriting, and the handler needs an unchecked cast to List<Poem>.

The test adds one favourite and builds FavoriteActivity with Robolectric. It polls handler.hasMessages(0x1001), which the test treats as the Load_Complete code, until the message is queued. It then asserts that the adapter still reports zero rows, and waits for one row once the looper runs the message. This means handler must be reachable from the test.